Call sites across the app fetch the signed-in user through CurrentUserManager's oddly named getCurrentUser3 accessor. This includes the pre-video receive screen, where it supplies the avatar for sent chat and emoji bubbles and the user handed to the call presenter. The numbered name is unclear and inconsistent. All callers should get the current user through the plainly named getCurrentUser accessor, with no change in what users see.

In this activity the current user is read three times through getCurrentUser3. Two reads supply the thumb avatar for the ChatBubbleItem built after an emoji sticker is sent or a text message result comes back. The third sets userWallet in initCallPresenter, which is then passed into VideoCallPresenter2. The numbered suffix gives no hint of how it differs from a plain getter, and it appears in many classes: PreVideoCallActivity, MatchUserBottomView, DashboardPresenter, several dialogs, ProfileStats and MatchedUsers. The clean fix is to switch every caller to getCurrentUser in one pass, rather than keep both names or wrap one in the other. I still need to confirm that getCurrentUser returns the same CurrentUser type with the same nullability as getCurrentUser3, so that the assignment to userWallet and the getThumbAvatar calls keep compiling and behave the same.

Several of the other call sites already null-check the result, for example in ProfileStats, OtherProfileReportDialog and isLgbtqVisible. This activity dereferences it directly, just as it did before, so the change neither adds nor removes a null risk here. I should grep the rest of the project for any remaining getCurrentUser3 callers before deciding what to do with the old accessor. A test should pin down that the sent-bubble avatar still equals the current user's thumb avatar, and that the call presenter receives the current user.